In the special operations base screen's buyback tab, clicking a row can act on the wrong entry after the buyback list shrinks, for example after a filter change or a rebuy. The scroll offset can then sit past the last full page, so the click hits an item other than the one drawn under the cursor, or nothing at all. Both the rebuy button and the icon hover/click should act on exactly the row the player sees.

Today both the click handler and the second buyback handler, which checks the icon at panelLeft + 18, compute the entry index as row + scrollRow, taking scrollRow as stored. Rendering probably clamps the offset to the list size. If scrollRow is larger than buyback.size() - visibleBuybackRows(), which happens when filteredBuyback() returns fewer entries than it did when the player scrolled, the drawn rows and the indexed rows differ. The rebuy button then targets the wrong item, or the index goes past the list and the click does nothing.

I'll clamp the offset inline at both sites to min(scrollRow, max(0, size - visibleRows)). The max(0, …) covers a list shorter than one page, which then resolves to offset 0. I'm not writing the clamped value back into scrollRow from the input handlers. The existing bounds checks on row and index stay as they are. I still need to confirm that the render path uses the same clamp, or both sides will still disagree. A test should set up a shrunken list with a stale scrollRow and check that a click on a visible row maps to the entry drawn there, including the case where the list is shorter than one page.